Several comments in the dialog code name the wrong fields of GameProgress. The mode picker comment says the cursor matches GameProgress.lang, the mail slot comment refers to GameProgress.totalScore, the header tap comment says it cycles GameProgress.lives, and the daily quest comment points to GameProgress.dailyScore. In each place the code right below actually uses modeEntry, mailClaimed, aiDifficulty and dailyClaimed. The sign-in reward comment also says "one more chests". A reader who trusts these comments goes looking at the wrong state. The comments should name the fields the code really reads and writes, and read correctly.

Each misleading comment sits directly above the code it describes, so checking it is easy. In the mode list, the loop compares filteredIds[i] against GameProgress.modeEntry, not lang. In the mail slots, the opened test masks GameProgress.mailClaimed with 1 << i, not totalScore. The header tap on the right half increments GameProgress.aiDifficulty modulo 4, not lives. The quest claim checks GameProgress.dailyClaimed & (1 << index), not dailyScore. The field names in the comments probably drifted as the fields were renamed or repurposed. Because they are real-looking names, they send a reader to the wrong state.

I change only the comment text and keep the surrounding prose. The loop, masks and modulo arithmetic already do what the sentences describe once the field names are fixed. I also correct "one more chests" to "one more chest" in the sign-in reward note. The code after the cycle == 6 check grants the gems, and the chest line should match whatever that branch adds. Rewriting the comments at length is tempting, but the descriptions are otherwise accurate. For example, "forward through 0 to 3" matches (aiDifficulty + 1) % 4, and "last entry equal" matches a loop that keeps overwriting cursorIndex. So I stay with the minimal wording fixes.

Nothing executable changes, so behaviour, save data and the existing tests stay as they are. No new test is needed for comment text. If anything, the worth checking is that each comment's field name appears in the statement right below it. I should grep the rest of the class for other comments that mention lang, totalScore, lives or dailyScore in places where different fields are used. That still needs a look, because only these four are being fixed here.